When two requests on the same data source hit an expired token at once, one waits on the token refresh and the other's 4xx is reported as an error. If the reported request finishes first, it currently frees the refresh slot that the waiting one holds, and the waiting request is then not replayed properly. The waiting request should still be replayed and succeed, and only the other request should report its 401.

BaseDataSource keeps a single refresh slot made of currentCall and currentCallback. While both are set, a further 4xx reply is reported as an error instead of starting a second refresh. Every completion path sets both fields back to null without condition: onFailure, the error branches, the null-body branch, and the success path when the data null check is off. So when a second request comes back with a 401 while the first is waiting on createToken, that second request's error completion wipes the slot. By the time the refresh finishes, whatever uses the slot to replay the waiting call probably finds nothing, and the waiting request is lost or left hanging.

The fix is that only the owner of the slot may free it. I will add a helper on the callback base class that nulls both fields only when currentCallback is this request's own callback, and use it in every place that now clears them by hand, including the truncated enableDataNullCheck branches. Checking the callback identity is enough because the slot stores the same callback object the request holds. I also need to update the field comment to match. The test starts two getBalance calls on a customer with an expired token. It then asserts that exactly one of them is replayed with a balance of 0 and the other carries a 401. Since the order of the two is not fixed, the test must not depend on which one wins the slot.